The weekly-hot list screen is fragile. Its loader builds results in fields that the UI handler reads at the same time. A pull-down refresh that arrives before any first load has completed crashes because no adapter exists yet. If the fragment has detached when an error comes back, showing the error toast can fail. I want each load's results and any error handed to the UI as one unit. A refresh should work whether or not an earlier load has populated the list, and error reporting should not break when the fragment is gone.

Right now `loadData` assigns new lists to the fields `dataList` and `dataListMore`, parses into the field `jsonArrayGroup`, and records failures in the field `mWSError`. It then only sends an empty message code to `handler`. The handler cases read those same fields: case 1 builds its toast from `mWSError`, and cases 0 and 2 work with `dataList`. `loadData` probably runs off the main thread. If so, the handler can see a list that the next load is still clearing or filling, because the field is replaced at the top of every call. The error field also had to be reset by the handler, or every later load would be reported as failed. Case 2 calls `adapter.refresh(dataList)` and relies on an earlier message 0 having created the adapter. A pull-down that completes first hits a null adapter.

My fix is to make the lists, the JSON array and the error local to `loadData`, and to hand them across with `handler.obtainMessage(code, obj).sendToTarget()`. Each message then carries exactly the list or error it belongs to. In cases 0 and 2 the handler assigns `msg.obj` to the `dataList` field on the UI thread before using it, so the rest of the fragment still sees the current list. Case 1 reads the error from `msg.obj`. Because the local error starts as null on each call, the null test no longer depends on the handler clearing anything. I still null the field in case 1 so no stale value lingers. I choose this over synchronizing on the fields because the handler is already the channel between the two sides. Passing immutable-per-call objects through it removes the sharing instead of guarding it.

For case 2, I create a `MerchantSortAdapter` with `getActivity()`, the list and `handler` when `adapter` is null, and set it on `listview`. Otherwise I refresh it as before. The toast in case 1 only runs when `getActivity()` is non-null. The footer, refresh-complete and loading-dialog handling before it stays as it is. Message 4 is still sent empty, and whatever case 4 reads needs a look to confirm it does not depend on the now-local fields. The casts of `msg.obj` to `ArrayList<MerchantBean>` are unchecked, which is acceptable since only this loader sends those codes.

A test should pin down several things. A pull-down refresh as the first load populates the list without crashing. A failed load followed by a successful one shows the data, not an error. An error arriving after detach does not throw. Two overlapping loads each deliver their own complete list.